ProfileNewScreen has to move to the reworked design-kit API, which other screens are moving to at the same time. It still uses the old theme color accessor, the old KitToolbar icon and title parameter names, and the old shimmer flag name on ProfileSuccessContent. Until it moves, the screen won't compile against the updated kit. Its look and behaviour must stay as they are.

Today the screen paints its root Box with Theme.backgroundColor. The toolbar gets a back icon through leftIcon and its title text through KitToolbarTitle's text argument. ProfileSuccessContent receives isShimmerVisible, which is true while the state is ProfileNewState.Loading, and a shimmer placeholder state is passed in place of real data. The kit has renamed these to fit the pattern other screens are adopting: a structured Theme.color tree, startIcon on toolbars, title on title and button content, and isLoading for the in-progress flag. So the fix is a rename at each call site, with no logic changes.

I map the background to Theme.color.background.primary. That is probably the same token the old flat accessor gave, but I should confirm it so the screen doesn't change shade. I rename leftIcon to startIcon and text to title. The loading flag keeps its exact condition, state is ProfileNewState.Loading, under the name isLoading. ProfileSuccessContent's own signature probably needs the same rename where it is declared. I should also check for other callers. A quick check is that the screen builds, still navigates back, and still shows the shimmer while loading.